The messaging service no longer builds against the current roster and presence models. A roster entry now has a nickname, a pending flag, a SubscriptionType subscription state (NONE, TO, FROM, BOTH, REMOVE) and a SubscriptionAction ask. A presence names its sender in `from`. The service still uses the old names and enum types throughout roster sync, friendship requests, privacy checks, removal and toasts. Please bring the service in line with these models. It needs to compile again and behave exactly as before: the same roster requests, the same acceptance rules and the same toasts.

The service still talks to the roster through the old vocabulary. It reads and writes `rosterEntry.nick` and `rosterEntry.addOnly`, compares `ask` with `AskType.SUBSCRIBE` and compares `subscription` with `SubscriptionDirection` constants. It fills a `SubscriptionMessage` through `hasJid/jid`, `hasNick/nick`, `hasSubscription/subscription`, `ask` and `groups`, and it sets `presence.jid` when it creates a new IPresence. The models have since moved. IRosterEntry now declares `nickname`, `pending`, a `SubscriptionType subscription`, a `SubscriptionAction ask` and an `autoRejected` flag, and the parcel code writes `iPresence.from`. SubscriptionType itself has been redefined as the roster state enum with NONE(0), TO(1), FROM(2), BOTH(3) and REMOVE(4). Every one of these references in the service is now stale.

The fix is a rename that keeps the meaning of each use. It should not change any logic. `SubscriptionDirection` becomes `SubscriptionType`, and the constants keep their names. `AskType` becomes `SubscriptionAction`. On the entry, `nick` becomes `nickname` and `addOnly` becomes `pending`. On the subscription message I map jid to `value`, nick to `name`, groups to `items`, subscription to `type` and ask to `action`, each with its matching `has*` flag. The message class is probably already renamed that way elsewhere, and I still need to confirm those exact field names in it. One alternative is to keep thin alias fields or an adapter so the old names keep working. That would leave two names for one concept and would mean more to keep in step with the parcel code, so renaming at the call sites is cleaner.

I want to keep several behaviours exactly as they are. The roster update in the add-contact path still fires when the entry is missing, still pending, or given a different non-null nick, and an empty nick still leaves the name field unset. Subscription is still requested unless ask is already SUBSCRIBE. An incoming request is still accepted at once when we follow the contact (TO) or already asked. Otherwise it goes through privacy and the ignore list. The ACCEPT_FRIEND message filter and the game-user "in roster" check both still need BOTH. In `applyRosterItem`, the "request sent" toast still fires only on a transition of an existing entry to SUBSCRIBE when the direction is neither FROM nor BOTH. The "granted" toast still fires on a transition to BOTH. The `addOnly` parameter still overwrites the entry's flag on every apply. I keep the parameter's name and only change where it is stored.

There are a few edge cases. `si.items` may be null if the message has no groups. In that case the `new ArrayList<>(groups)` call behaves as it did with `groups`, so I am not changing it here, but it may need a look. The comparisons `!rosterEntry.nickname.equals(nick)` still assume the stored nickname is non-null. The locally created entry for an unknown requester is built with `type = SubscriptionType.NONE`. The new enum still has NONE, so that mapping holds. The removal path still sends target type 4 for non-pending entries and only drops pending ones locally. The rejection dialog still depends on `autoRejected`, which now exists on IRosterEntry.

Other code must follow the same rename. Any remaining users of `AskType`, `SubscriptionDirection`, the old message fields or `IPresence.jid` in other services and UI code will need updating, and I should search the project for them. The parcel reader already uses the new names, so the service-side fields and the parcelled fields have to match.

A test should check that `applyRosterItem` copies value, name, items, type and action onto the entry. It should also check that `pending` follows the `addOnly` argument. The toasts should fire on the SUBSCRIBE and BOTH transitions and stay silent for new entries and for FROM or BOTH directions. Finally, removing a pending entry should skip the server request, and removing a regular entry should send one item with the bare jid and target type 4.